The consent form callback class overrides single-letter methods named a, b, c and d, and it shows the form by calling host.form.a(). It also imports SharedPref from a util package that is out of step with the rest of the app. The class should use the consent SDK's real listener method names and the shared preferences class the other code uses. That way it stays readable and compiles against the real library.

Today ConsentFormCallback extends ConsentFormListener. Its overrides are named a, b, c and d, and their names say nothing. From their bodies I can tell what each one does. a receives the ConsentStatus and the ad-free flag when the form closes. b logs a load error. c shows the form once it has loaded, but only if the host context is an Activity that is not finishing. d is empty. These names only match a library whose methods have the same unclear names. Against the published consent SDK they will not override anything. So I am renaming them to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The host.form.a() call becomes show().

ConsentListener is being moved to the proper API names at the same time, such as builder.build(), form.load() and onConsentInfoUpdated. Other classes already import app.prefs.SharedPref, so I switch the import here to that class as well. The method bodies stay as they are: the try/catch that swallows any exception around showing the form, the isFinishing guard, and the log message. A useful test would fire the loaded callback with a finishing activity and check that show() is not called. A second test would check that the closed callback stores the preference from the status. The comment in ConsentListener that still names ConsentFormCallback.c probably needs updating.